The interface in app.net that a request uses to carry its listeners is named Messages. That name says nothing about its role: it only gives access to a request's ProgressListener. I want it renamed so that its purpose reads clearly at every place where a request's listener is declared, stored or passed.

Today BaseRequest keeps a public field `listener` typed as `Messages`, exposes it through `getListener()` and overrides `setListener(Messages)` from the `Request` interface. `Messages` declares only `getListener()` returning a `ProgressListener`, and its own comment already calls it the listeners of a request. The name is misleading, so I'll rename the type rather than add a wrapper or alias. A duplicate interface would leave two types that mean the same thing and split the callers between them.

The rename has to go through everywhere together. That covers the interface file, the `setListener` signature in `Request`, the field, getter, setter and import in BaseRequest, and the local variable in DeflatedPayload's progress path. Nothing changes in behaviour: the field name `listener`, the null check and the `getListener()` call all stay. I still need to look for any other implementors or callers of `setListener`, or any references to `Messages`, in the rest of the project. There are no runtime semantics to test here, so a successful compile is the main check. Existing progress-reporting tests should still pass unchanged.